The KPI assessment screens use a method named `canCurrentUserAssess`, but it actually reports whether the current user has already assessed. It feeds `setAccessed`, which locks the view. The name reads backwards, so readers misread every caller. Rename it so it says what it means, with no change in behaviour.

In the base activity, `canCurrentUserAssess` returns true only when the session staff id matches an entry in the line appraisal list whose `isHasAssessed` is true. Its own doc comment says this. In the self-assess activity the override simply returns the `isHasAssessed` intent extra. The result goes to `categoryDetailFragment.setAccessed`. In the other-assess screen it is widened by APPROVED status, and when it is true the add-approver button, honour layout and footer are hidden. So "can assess" is the opposite of what the value means. I'll rename the method to `hasCurrentUserAssessed` rather than flip the logic, because the logic is correct and only the name is wrong.

This class has to change too, both the override and the comment in `loadDetailIdAndRequest` that names the method. The base class and `KpiOtherAssessActivity` also need the new name. Their local variables and comments should change as well, so "can assess" doesn't linger anywhere. Any other subclasses that override the method probably need a look too, or their override would silently stop being called. Behaviour stays identical, so a test should only confirm that `setAccessed` and view visibility are unchanged for assessed, unassessed and APPROVED cases.